The TorsaVik dialog fragment still calls helpers that have unreadable short names: a data-binding inflate helper imported as f_2, called as f_2.c, and FragmentViewModelLazyKt.b for resolving the view model owner. With names like these, no reader can tell what is inflated, whether it is attached to the container, or how the owner is obtained. The fragment should use the standard, readable AndroidX data-binding and owner-resolution calls, the way the sibling TorsaVik fragments are being updated. Behaviour must not change: the binding, view model wiring, creation extras and factory selection should all work exactly as they do now.

Today the fragment's view model lazy gets its owner in two lambdas, the creation-extras provider and the factory provider, and both call FragmentViewModelLazyKt.b(ownerLazy). What that helper does is unclear from its name. In this context it has to hand back the ViewModelStoreOwner held by ownerLazy. onCreateView inflates through f_2.c(inflater, R.layout.fragment_instant_win_dialog, container). That call takes only three arguments, so it never says whether the view is attached to the container.

I'll have the two lambdas read the owner with ownerLazy.getValue() cast to ViewModelStoreOwner. That is what the helper has to be doing, and it leaves the instanceof HasDefaultViewModelProviderFactory checks, the CreationExtras.Empty fallback and the factory choice exactly as they are. For inflation I'll use DataBindingUtil.inflate with attachToParent set to false, the usual choice for a fragment, because the fragment manager attaches the returned view itself. The other TorsaVik fragments and SortingMenuFragment get the same replacement, so keeping this one aligned means one idiom across the codebase. I'm leaving FragmentViewModelLazyKt imported, because other code in the file probably still uses it; I'll check before deciding whether to prune it.

One edge case: if the owner doesn't implement HasDefaultViewModelProviderFactory, the extras must still fall back to CreationExtras.Empty and never be null. The code keeps that path as it is, and it needs to stay covered. The cast on getValue() assumes ownerLazy always produces a ViewModelStoreOwner. That seems right, since the store lambda already reads owner.viewModelStore from it.

A test should check three things. The dialog inflates fragment_instant_win_dialog into a TorsaVikDialogBinding that isn't attached to the container before it is returned. Actions and the view model are set on the binding before the lifecycle owner is set. The view model resolves through the fragment's default factory.